The binding classes look up child views through a `ViewFinder` helper that is imported from different packages (views, util, viewutil, viewbinding, t0) under different method names (findChildViewById, find, findView). They should all use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer rely on scattered local helpers.

Today `ItemSelectPartCateBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `tv` and then `wel`. After each call it checks for null and breaks out of the `missingId` block. The sibling bindings get their `ViewFinder` from several other packages and call it as `find`, `findView` or `findChildViewById`. That inconsistency is the problem: each class depends on a helper whose package and method differ from its neighbours. AndroidX already provides `ViewBindings.findChildViewById`, and this file already imports from `androidx.viewbinding`. The fix is to swap the import and each call and keep everything else the same. Rewriting the lookups as plain `findViewById` would be a larger edit that changes how the generated pattern reads.

The lookup order, the null checks, and the casts to `TextView` and `CommentGridView` stay exactly as they are. If `tv` is missing it is still the id that gets reported. The other binding classes need the same swap, and once nothing references the old `ViewFinder` helpers they can probably be removed. A test should check that `bind` still succeeds on a complete layout. It should also check that `bind` still reports `tv` when that view is absent.